When a user sends feedback from the settings screen, the CC address does not show up in their mail app, though the To address does. The feedback address should appear in the CC field too, so the copy actually gets delivered.

In SettingFragment's click handling, the feedback intent is an ACTION_SEND. It puts EXTRA_EMAIL first as a plain string and later again as a String array; the later put overwrites the first, so the recipient arrives as an array. EXTRA_CC, though, is put only once, as a plain String. Mail apps read EXTRA_CC as a String array, so a bare string is probably ignored and the CC field comes up empty. The fix is to pass EXTRA_CC as a one-element String array holding the same address, matching how EXTRA_EMAIL ends up.

I leave the earlier string put of EXTRA_EMAIL alone. It is harmless because the array put replaces it, and the existing comment explains that. No other files need changes. A test should capture the built intent and check that getStringArrayExtra for EXTRA_CC returns exactly the feedback address.